In the mission list callback, the parsed mission array sits in a variable called `arr`, which says nothing about what it holds. This makes the parsing loop harder to read. Give it a descriptive name without changing how missions are parsed or sorted into ongoing and done lists.

The callback reads `myAwd` and `totalAwd` with `optDouble`. It then pulls `missionList` with `optJSONArray` into a local named `arr`. If that array is non-null, it loops over it and builds a `TaskItem` for each entry, reading `title`, `sort` and so on. It collects these into `ongoingList` and `doneList`. The name `arr` is the only problem here. I'm renaming it to `missions`, which matches the JSON key and reads naturally in the loop bound and in `optJSONObject(i)`. The per-item variable stays `item`, and the built object stays `mission`. `missions` sits beside `mission` without clashing. The same cleanup is going into other callbacks and fragments, with names like `bannerConfig`, `userJson` and `balance`, so this keeps the naming consistent.

Behaviour must not move. The null check, the loop bounds and the per-item reads stay exactly as they are. That includes the existing NaN note on `optDouble`, which I'm not touching. A test would only confirm that a sample `missionList` payload still produces the same ongoing and done lists as before.